Our model classes, including `Event`, mark their JSON fields with an annotation called `c` from the package `j.c.c.y`. It is unclear what that is, and readers cannot tell that it controls how JSON keys map to fields. These classes should use Gson's standard serialized-name annotation, so the mapping is obvious and comes from the real Gson library. The JSON keys themselves must not change. In the same pass, the `equals` comparisons should be written the same way across all these models.

Today `Event` marks each of its eleven fields with `@c("…")`, imported from `j.c.c.y`. The key strings do not always match the field names: "startDateTime" maps to `startDate`, "endDateTime" to `endDate`, and "isSubscribe" to `subscribed`. So the annotation must keep working as a serialized-name marker, and every string has to carry over unchanged. I'm replacing it with `com.google.gson.annotations.SerializedName`, which says exactly what it does. Where a file already imports `c`, I swap the import. Where a file uses the fully qualified name inline, such as `CalendarRequestModel`, `SuggestedDatesRequestModel`, `RecommendedDate` and `BookingConfirmResponse`, I keep that inline style so each file's edit stays small. The same replacement also goes into `EventsResponse`, `EventCalendarItem` and `PaymentProvider`.

In `equals`, `Event` calls `j_2.a` to compare fields. The String fields already cast both arguments to `Object`, but `startDate`, `endDate`, `attachments` and `location` do not. I'm casting all of them to `Object` so every call clearly goes to the object-equality form. This is probably also needed to avoid an ambiguous overload once the helper is resolved. Behaviour should not change, because these are reference types compared null-safely either way. The boolean fields, `canSubscribe` and `subscribed`, stay as direct `==` checks, and `id` stays a `long` comparison.

One risk is a key string getting mistyped during the swap. That would silently leave a field null or false instead of failing. A test should deserialize an `Event` JSON with every key, especially "startDateTime", "endDateTime" and "isSubscribe", and check each field is filled in. It should do the same for `EventsResponse` with "isLast" and "data". Equality tests should confirm that two events with the same values are equal, and that a difference in `location` or `attachments` makes them unequal.